LoyaltyCouponsPagerFragment no longer compiles against the current KlFragment contract. It overrides `fragment` and `fragmentTag` as Kotlin properties, but the interface now expects them as getter methods. The fragment needs to satisfy the contract again so the module builds. Its tag and instance must stay unchanged.

Right now the fragment overrides `fragment` with a getter that returns `this`. It overrides `fragmentTag` with a getter that returns `LoyaltyCouponsPagerFragment::class.java.name`. KlFragment probably declares these as plain `getFragment()` and `getFragmentTag()` methods now, possibly as a Java-style interface. If so, Kotlin won't treat a property override as implementing them, and the compiler reports that the members override nothing. The other KlFragment implementers are being moved to function overrides in the same way, so I'll match them. Turning the interface back to properties would mean undoing work that is already spread across several modules.

The values themselves must not change. This class uses the fully qualified `java.name` for its tag, while some siblings use `simpleName`. I'll keep the qualified name, because back-stack or lookup code may depend on it. I still need to check whether this class overrides any other KlFragment or toolbar members, such as `isAnimated` or `customToolbar`, that have changed shape too. A test should confirm that `getFragment()` returns the same instance and that `getFragmentTag()` returns the qualified class name.